Two request paths in HttpUtils fail in the same way. Posting XML through the message handler has no HTTP client on the request entity when the handler reaches it. GET requests drop the parameters the caller supplied. Both paths should send requests with the client and parameters the caller set up.

In the XML post path, the method fills a RequestParamesEntity with target, url and post content, then sends POST_XML_REQUEST_OBJECT to mhandler. It never sets an HTTP client on the entity. The handler probably calls entity.getHttpClient(), as the GET branch does, so it would hit a null client. I'll attach one with instance(context, null, false) before the message goes out. That probably matches how the other request builders set up their entities, but I still need to check that the null and false arguments fit an XML post.

In the GET branch of the handler, the call is getHttpClient().get(url, handler). This ignores whatever was stored with setParams. Passing entity.getParams() as the second argument sends the query parameters. If callers never set params, getParams() returns null, and I need to confirm the client's get overload handles null. A test should check that GET requests carry their params and that XML posts run without a null client.